Several names around the staged archive loader and the client reset are misleading. The three load stages are named in a way that does not describe what each one means. The byte reader used to decode archive files is named as if it only read network packets. The minimap image is kept in a field that sits on an unrelated class and has a generic name. I want these renamed so the names say what they hold, with loading, decoding and reset behaviour unchanged, so the next reader of this code is not misled.

Today the loader in CategoryType does the following. When WorldDataLoader.loadedId differs from the requested cache, or ScaleSource.pendingEvent is null, it resets and sets the stage to ActiveDialog.INITIAL. In that stage it fetches the file from client.dataArchive and returns false while the file is missing. Once the file is there, it wraps the bytes in a PacketReader and decodes the sections in order. Finally it marks the stage READY. Separately, resetClientState nulls ActionType.sharedContext and resets WorldRenderer.plane. MinimapRenderer is what writes that field, creating it with graphics.createSprite, so the field is really the minimap sprite, not any shared context of an action type.

I am renaming rather than restructuring. The stage objects are singletons compared with ==, so giving them new names (PENDING, DECODED, COMPLETE) changes nothing at runtime. The same holds for moving the reader to ByteBuffer2 and the sprite to MinimapCache.sprite, provided every use moves with it. The one thing that really matters is in resetClientState: it must clear the exact field MinimapRenderer fills. If it pointed at a different field, a stale minimap would survive a reset. Other callers also have to follow, among them EntityDefinition's opcode readers, EntryWrapper, RsaKeyTable and the minimap drawing code. A few comments in the loader still say INITIAL and READY and probably need a look so they match the new stage names.

A test should check three things. The loader returns false while getFile yields null. It returns true once the stage reaches COMPLETE, and repeat calls with the same id keep returning true. A change of cache id restarts the load at PENDING. After resetClientState, the minimap sprite is null and the plane value is reset.